The labelled chart model takes the category and history column indexes in filtered-then-unfiltered order, but the base chart model expects unfiltered-then-filtered. Because both are ints, the indexes get swapped without any compile error. Labelled charts should pick the right columns, and the last flag should mean preview.

Right now JCLabelledChartModel's constructor accepts categoryFilteredIndex before categoryUnfilteredIndex, and historyFilteredIndex before historyUnfilteredIndex, and hands them to super in that same order. JCChartModel's table constructor reads them the other way: it assigns the first int to categoryUnfilteredIndex and the second to categoryFilteredIndex, and does the same for history. So as soon as the filtered table drops or reorders columns, the two indexes no longer match and the wrong columns are used. Its final boolean is isPreview, but the subclass calls it isOverlay.

I will reorder the subclass parameters and the super call to unfiltered-then-filtered, and rename isOverlay to isPreview. Simply swapping the arguments in the super call would also work, but then the subclass signature would still read differently from its base, which is how this slip happened. Every caller of JCLabelledChartModel still needs a look, since a call with the old order compiles and quietly swaps the indexes. A test should build the model with a different value for each index and check that each of the four fields receives the right one.